The listings tests do not cover what the seller picks in a shipping profile's spinners. Editing a profile never changes its processing time, so nothing checks that the chosen time reaches the server with its label and its maximum number of days. The new-profile test sets the origin country by looping over the spinner's adapter directly, outside the step language the other tests use. Both choices should be made as user steps and their saved values checked.

In the edit-profile test the step sequence only retypes the title and saves. It then checks the title and that the entries and their region survive. The processing time spinner is never touched, so a bug that drops or mangles the chosen time on save would go unnoticed. I add a select step for shipping_processing_time, picking "1-2 weeks", which is one of the server's processing times, before menu_save. Then I check that the stored template's processing_days_display_label is "1-2 weeks" and its max_processing_days is 7. That pins down both the label and the numeric bound the app derives from the choice.

In the add-profile test the origin is set by grabbing the Spinner, walking its adapter and calling setSelection by hand. AppStart already documents select:<spinner id>=<item text>, which picks from what the adapter holds, so I switch to that. It reads like a user action, advances the clock like other steps, and matches how OrdersTest and WidgetTest choose spinner items. Once that loop is gone nothing in the file uses Spinner any more, so the android.widget.Spinner import goes too. The item text has to match the adapter exactly. "United States" and "1-2 weeks" are what the server offers, so a select that finds nothing probably signals a real mismatch.